Activation mode is compared against bare numbers (1, 2, 3, 4) in many adapters and activities: sale course detail, trainee sign, course list, card detail, card sign and the card edit screen. A reader has to remember that 4 means "first use" and 3 means "specified date", and it is easy to get a value wrong or to miss a place when the meaning shifts. The checks should refer to a single named definition of the activation modes, so the code reads clearly and stays consistent everywhere. The displayed text and behaviour should not change.

In the sale course detail adapter, the code calls getPrePrivateCourse().getActivatedMode() and compares the result against the literals 1 to 4. Mode 1 shows 立即生效. Mode 2 shows the days variant, or 指定天数内生效 if there are no days. Mode 3 shows 指定日期内生效. Mode 4 shows 首次使用生效 and hides rlExpiryDate. The same magic numbers appear in the trainee sign adapters, PreCourseListAdapter, CardDetailAdapter and ApplyMemberShipCardStepEditActivity, where mode 3 is the only mode that lets the user pick the start date.

I will use the shared ActivateMode enum in com.tortelin.trainer.enums, with Immediately, ActivatedInDays, ActivatedAtDay and FirstTimeUse, each exposing value(). The existing int comparisons then become comparisons against ActivateMode.X.value(). I am not mapping the int to an enum first, because that would need a lookup and a decision about what happens with unknown codes. The direct comparison keeps each branch exactly as it is. In this adapter, unknown values still fall through and set no text. PreCourseListAdapter's null check stays in place ahead of intValue().

The one risk is the numeric mapping. The enum must give 1, 2, 3 and 4 in that order, otherwise the labels move to the wrong modes, and I need to confirm this against the enum definition. A small test should check each constant's value() and then confirm that each adapter still shows the same label for 1 to 4. It should also confirm that mode 4 hides the expiry row in this adapter. Other files with the same literals probably still need a sweep.